When a student opens a special-practice (listening special) homework, the homework download screen does not carry them through to that homework's questions. For this homework type, the screen should download the unit and then open the special-question screen for that unit and homework. Without this, students cannot start this kind of assignment.

Today, HomeworkDownloadActivity handles other homework types: the existing test shows an answered homework going on to HomeworkReviewActivity with a title and review URL. I am probably missing a branch for WorkType "3". That is the special-listening type, and it should resolve to a unit rather than a paper. After the download screen fetches the homework details, it needs to pull out the unit code, download that unit's content, and start ListenSpecialQuestionActivity. It should pass "UnitCode" along with the original "WorkID" so answers can still be tied back to the homework. I would rather add this as another routing case next to the existing ones than send special work through the paper-test path, since the question screen expects a unit, not a paper.

The test server fixtures need a W1002 homework whose details point to unit S70111, plus unit download data. I still need to check how those fixtures are laid out. The test uses an unanswered homework with Status "1". It waits for the next started activity, then asserts that the intent targets ListenSpecialQuestionActivity and carries UnitCode S70111 and WorkID W1002.